Code that builds or reads an ActionItem refers to its action code by several different names (type, pageType, viewType), and to its parameter string as params. The names should be consistent everywhere, so readers can see these are one concept and the project builds against a single definition.

Right now this click listener branches on entry.type being 250 or 260. For 260 it calls DensityUtils.isReady on the adapter's context and then dispatches through ActionDispatcher, passing "1" when the owner's state has hideAccount set and "0" otherwise. Other listeners set the same ActionItem code through fields called type, pageType or viewType, and pass the parameter as params. Since ActionItem probably defines only one code field, I am settling on actionType and actionParam and updating every reader and writer.

The gate helper's name also misleads. It probably checks that the user is logged in rather than that something is "ready", so I am renaming it to checkLogin and fixing the comment above the branch to match. Nearby helpers such as hash, loadCart and fetchBitmap, and the ActivityHolder type in the pay cancel listener, get clearer names at the same time. Every remaining call site still needs a look so nothing refers to an old name. Behaviour must not change. A test should pin down that a 260 entry dispatches only when the login check passes, with "1" or "0" following hideAccount.